The onResume method in VideosListFragment repeats the same cast of getActivity() to MainActivity in every branch that picks the action bar title. This duplication makes the code noisy and harder to maintain. Clean it up so the title logic reads simply and the behaviour stays the same.

Right now onResume declares a local MainActivity variable and assigns it from (MainActivity) getActivity() separately in each of the four branches. Those branches are the null fragArgs case, the "history" case, the folder_name case and the "about" case. Only the title actually differs between branches. The activity lookup is identical each time, so the variable exists only to be filled four times and then used once for setActionBarTitle.

I'll drop the local variable and leave the branches computing only the title. After the if/else chain I'll cast and call setActionBarTitle once. This keeps the branch order and the conditions exactly as they are, so each argument combination still yields the same title. The mixed use of getResources() and context.getResources() is a separate inconsistency that I leave alone. The cast still runs on every resume as before, and a null or non-MainActivity host would fail the same way it does today. A test should check that each argument case still sets the expected title.